When an already-linked Zalo account is relinked from settings, the QR code dialog closes the moment it opens, so the user never gets to scan the code. The dialog should stay open for relinking and close only once the account actually becomes linked.

Right now the Zalo dialog runs a LaunchedEffect keyed on secondSetting.value, built from ConditionalActionEffect. When that flag is true, it sets zaloDialog.value to false. That was meant to close the dialog after linking succeeds. But during a relink the flag is already true when the dialog opens, so the effect fires on the first composition and dismisses the dialog straight away. The fix is to remember the linked state at the moment the dialog opens, and only close it when the flag is true and was not true at open.

A remember block with no key runs once for this dialog's composition. That gives the opening value without adding new state elsewhere. I'm keeping the countdown and the dismiss handling as they are.

One edge case: relinking from an already-linked state now never auto-closes, because the flag doesn't change. The user closes it by hand, or the real re-link flow would need a separate signal, and that code still needs a look.

A test should confirm three things:
- The dialog opened while linked stays visible.
- The dialog opened while unlinked closes once the flag turns true.
- Reopening re-captures the state at open.